String comparisons and emptiness checks in adapters, fragments and JS protocol handlers go through two different helpers, `StringUtil` and `StringUtils`. Callers are inconsistent about which one to use. Consolidate them onto the single shared string utility the codebase is standardizing on, so every call site uses one helper without any change in behaviour.

In this adapter, `getItemViewType` picks the folder layout when a resource's cataid equals "100000017", and the self tag shows when the app owner's puid matches the signed-in account's puid. Both checks call `StringUtils.isEqual`. Other classes do the same kind of check through `StringUtils`, and some use `StringUtil`: `isEqual`, `isEmpty`, `isBlank`. Having two near-identical helpers invites drift. My plan is to point every caller at `StringUtils3`, which already exists in `com.gartetor.util`, instead of keeping either old class. That way the consolidation lands on one shared target, and nobody has to choose which old class survives.

The main risk is a semantic difference. I still need to check that `StringUtils3.isEqual` treats null the same way, especially two nulls. The owner puid here can be null, and the self tag must stay hidden when the account's puid doesn't match. `isEmpty` and `isBlank` also need to match the old versions. The other adapters, the JS protocols and `ResourceListFragment` get the same import swap. A test should pin the folder/resource view type for cataid "100000017" against other cataids, and check the self-tag visibility with matching, mismatched and null puids.